The `id` field in several GraphQL response-field tables is declared with an empty response name and field name instead of "id". This affects the Company2 and Organization classes in OrganizationAllowedToPublishIdsFragment, and similar fragments and queries. Reading or writing these objects cannot find the `id` key in the JSON payload, so IDs are probably lost or parsing of these non-nullable fields fails. The ID field should map to "id" everywhere.

Right now, in both Company2 and Organization, the `fields` array lists `__typename`, then a `ResponseField.forCustomType("", "", null, false, CustomType.ID, ...)`, then `disabled`. The class has `public final String id`, so this entry is clearly meant to be the id. An empty name means the reader looks up the key "" in the response, which never exists, and the field is marked non-nullable. The fix is to put "id" in both the response-name and field-name slots, keeping the CustomType.ID type, the non-null flag and the array order. Order matters, because the mappers probably read the fields by index.

The same empty-name pattern appears in other generated classes: OrganizationFragment, ReviewFragment, the OrganizationUser class in UsersLinkedToOrganizationsQuery, several arrays in CourseFragment, and several in ShareFragments. Some of those use forString rather than forCustomType, so each one needs "id" in its existing factory call. I should also check the remaining files for the same pattern. A test should parse a sample payload for each fragment and check that `id` is filled in. It should also marshal an object back and check that the key written is "id".